The dialog helper class keeps its state in static fields: the "already created" flags for each dialog type, the pressed button and the cancel flag. Worker threads and the UI thread read and write these fields. A change made on one thread is not always seen by another. This can cause duplicate dialogs, missed button results or a wait loop that never ends. Every thread should see the current values.

In StaticFunctionDialog, m_PressedBtn, isCancel and the isCreated flags for the update, cancel, yes/no, wait, one-button, progress, confirm, DTC unlock and FOTA dialogs are plain static fields. If a background thread polls them (probably for the pressed button or the cancel flag) while the UI thread sets them from click handlers, the Java memory model does not promise the reader will ever see the write. A polling loop could then spin forever, or a flag set on one thread could look stale on another.

The smallest fix is to mark all of these fields volatile. That guarantees each read sees the latest write, and it leaves every call site and signature alone. Wrapping access in synchronized blocks or switching to atomic types would touch many methods. Volatile does not make check-then-set atomic, though. If two threads can both test an isCreated flag and then both create the dialog, that path still needs a look and perhaps a compare-and-set. A test should set m_PressedBtn or isCancel from one thread and check that a waiting thread observes it and returns.